The storage layer and the grid editor item have been reworked: their accessor and setter names changed, and several storage calls now report failures as checked record-store exceptions. The record edit form was not updated, so it no longer compiles. It should build again and behave exactly as before: same grid headers, colours, fonts and focus, and the same new-record and save flow. Storage errors raised while building the form or adding a field should reach the caller, so a half-built editor is never shown.

The form builds its editor from storage. For a new record it asks the field store for the group's field definitions. If none come back, it throws, and the existing comment says that exception leaves the constructor. For an existing record it walks the record's field list and calls addField for each entry. It moves focus to the grid item at position 1. Grid fields are RecordGridItem instances configured through a run of setters. On save, each descriptor's record field gets firstKey set to the group key and is added to the record's entries. All of these calls use names that the reworked classes no longer provide.

The list and manager classes now expose getItem and addItem in place of entryAt, fieldAt and addEntry. The field store's group lookup is getFieldsForGroup. Lookups now throw checked exceptions, and close on the managers declares RecordStoreException as well. The field manager now wraps whatever it catches into a RecordStoreException. So beyond the renames, the constructor and addField have to declare RecordStoreException. addField loads a definition by secondKey when only the record field is given, and that is a storage read.

I thought about catching the exception inside the form and logging it, the way the list screen's refresh now wraps its whole body and logs. For a form that is the wrong choice. A failure partway through the constructor leaves an editor missing fields, and the caller would display it anyway. The form already lets the empty-group error leave the constructor, so declaring the checked exception is consistent with that. The new field form already calls addField inside a catch of Exception, so it is covered. Every other place that constructs a RecordEditForm still needs a look to make sure it handles the exception.

The grid item changes have to keep the meaning of each call, not just compile. In both grid builders, setDrawMode(1) becomes setFixedColumns(1) and setCompact(false) becomes setLocked(false). setEditable becomes enableEditing. setContentText becomes loadText, and setLayoutMode(1) becomes setLayout(1). Only the first builder called setFillMode(1), and that becomes setFixedRows(1). The second builder must not gain a fixed row, because it never had a header row. The row-header pattern changes shape. Before, there was a setCellStyle on (r, 0), then setHeaderFont, addRowHeader and setHeaderColor. Now it is selectCell(r, 0) followed by setSelectedFont, setSelectedValue and setSelectedColor on that cell. That sequence only works if the selection really targets column 0 of row r before each write, so I keep the order. The final selectCell(1, 1) or (0, 1) still places the cursor on the first data cell. setLayout(1) probably resolves to the inherited Item layout method, so I should confirm that it still means what setLayoutMode(1) meant.

The colour constants, font choices, column widths and header text generation all stay exactly as they are. The column header row still goes through a single row-values call with the built string.

For testing, first the form must compile against the new APIs. Then: creating a new record for a group with no field definitions must still throw out of the constructor. Opening an existing record must show every field, with focus on the grid at position 1. The table grid must show lettered or numbered headers on row 0 and column 0 in the profile's colours. Saving must add each field to the record's entries with firstKey equal to the group key. A storage failure during addField must surface to the new field form's catch rather than leaving a partial editor on screen.